The app-level data binding mapper still wires in the layouts module through the old custom mapper class. The layouts module's bindings should instead resolve through that module's standard data binding mapper, so that its layouts keep binding correctly and the aggregation stays consistent with the generated setup.

AppDataBinderMapper assembles a list of sub-mappers with an initial capacity of 3: the baseAdapters DataBinderMapperImpl from androidx, CommonsDataBinderMapper, and LayoutsDataBinderMapper from app.layouts.binding. The need is to drop the custom layouts mapper and use the layouts module's DataBinderMapperImpl in its place. I swap the import and the instantiation and keep the list order and size the same, so only the layouts entry changes. Commons stays on its custom mapper. Whether that is intended, or whether it needs the same treatment, is something I still have to check.

There is a naming edge case. The baseAdapters mapper is also called DataBinderMapperImpl, but it is referenced by its fully qualified name, so the new import of app.layouts.binding.DataBinderMapperImpl does not clash with it. Other files probably delete or rename LayoutsDataBinderMapper, and I need to confirm the layouts module actually produces that class. A test should inflate a layout from the layouts module through DataBindingUtil and check that a binding comes back.